The access-control entries store their match pattern in a field called `password`. It actually holds an IP address, an address/netmask pair or a host name. The misleading name confuses anyone reading or extending the access rules, and it should reflect what the field holds.

Each `AccessChecker` keeps `grantedResult`, `mode` and a string named `password`. Its own comment calls that string the pattern: an address, an address/netmask pair or a host name. `checkAccess` compares it to the incoming address when mode is 0. When mode is 1 it splits it on "/" into net and mask. Otherwise it compares it case-insensitively to the resolved host name. Nothing about it is a password. The name leaks into `ACList` too, where `getAction` and `addACItem` take parameters called `password` and the save and load code reads and writes `ac.password`.

I rename the field to `pattern` rather than add an alias or accessor. It is a public field, so every user has to be updated anyway. In `ACList` I rename the field references and the parameters. `getAction`'s first argument becomes `address`, since it is the client address, not a pattern. I also give the parsed tokens in the loader readable names. Matching behaviour stays identical.

Since the field is public, other code may still refer to `password`. I do not need to search the project for it, because the compiler will flag anything missed. A test should pin down that a rule saved and loaded back keeps its pattern and mode, and that each mode's match result is unchanged.